The enterprise certification screen behaves inconsistently depending on which network call finishes first. The saved assistant can be replaced by the first entry of the assistant list. An address can show on screen while saving still says "请先选择或添加地址信息", or the coordinates sent can belong to a different address than the one displayed. Separately, a photo taken with the camera is never passed on to cropping. The screen should keep the assistant and address the user actually has, send the coordinates of the address it shows, and let camera photos continue to cropping.

Right now three requests start from the setup code: getLoveAssistantList, getAddressList and getData. Both getLoveAssistantList and getData write assistantId, assistantIsAgent, assistantName and assistantPhone when they succeed. The existing comment even says that whichever response arrives last decides what save() sends. So when the list comes back after getData, the saved assistant is replaced by the list's first item. getAddressList fills addressEntity and the name and address text, but it never touches lat or lng. save() treats a lat of exactly 0.0 as "no address". That means a user who only has an address from the list gets the error toast even though an address is visible. When getData does supply coordinates, they can belong to a different address than the one shown.

For the assistant, I want getData's values to win regardless of timing. getData already writes unconditionally, so the list only needs to give up its default when something is already set. Checking assistantId == 0L in the list callback does this, using 0 as the "unset" sentinel in the same way lat uses 0.0. I could instead chain the requests so the list waits for getData. But that would slow the screen down and change more than needed, so I'll keep them parallel and make the writes order-independent. If getData's record itself carries an assistantId of 0, the list still supplies the default, which seems reasonable. The adapter's initial highlighted index stays 0 whichever assistant ends up chosen, and I still need to check how that lines up.

For the address, the shown address comes from getAddressList, so that callback should set lat and lng from addressEntity as well. getData then writes its own coordinates only while addressEntity is still null. This covers both orders. If getData arrives first, its coordinates are overwritten once the list supplies an address. If the list arrives first, getData leaves them alone. If the list is empty, getData's coordinates remain. I still need to check whether the address picker's return path keeps addressEntity and lat in step. The comment on save() must be updated to say that getAddressList now sets lat too.

The camera problem is in onActivityResult. It returns on any null Intent, but request code 5001 reads its image from RxPhotoTool.imageUriFromCamera rather than from data. Camera apps commonly return no Intent when writing to a supplied URI, so the successful capture is dropped. I'll narrow the early return so that a null Intent is allowed through only when requestCode is 5001 and resultCode is RESULT_OK. A cancelled camera call with no Intent still exits early.

Once data can be null past that guard, every branch that reads it has to be null-safe. The gallery branch for 5002 needs data?.data. The UCrop.REQUEST_CROP branch needs to wrap UCrop.getOutput in a null check on the Intent. Those branches can only see a null data when the request code matches 5001, so the guard already stops that. The null-safe calls are mainly there so the code compiles and reads honestly. The 5001 branch itself doesn't use data, so it needs no change.

Tests should run getData and getLoveAssistantList in both orders and assert that save() sends getData's assistant. They should also cover the case where getData fails, so the list's first item is used. On the address side, with getData and getAddressList in both orders, lat and lng should match the shown addressEntity, and save() should not show the toast when only the list supplied an address. For the camera, a 5001 result with RESULT_OK and a null Intent should start cropping, while a cancelled result with a null Intent should do nothing.